The view model behind the capacity supply management lists (the on-sale and warehouse tabs) calls its fragment callback by names that do not match the callback contract those fragments implement. It uses names like refreshAdapter, showMessage, hideLoading, setButtonsEnabled, setListData and showDeleteConfirm, so the two sides do not fit together. Every call should use the contract's names, with the same meaning and arguments. Toasts, list paging, loading dismissal, the edit-button state and the delete confirmation must behave exactly as before, and the screens must build and work again.

The view model drives its fragment through a callBack. It clears the list and asks for a redraw with refreshAdapter. Validation and server messages go through showMessage. After the batch edit request it calls hideLoading, and on success setButtonsEnabled(false). Each fetched page is handed over with setListData(list, hasMore). The delete button asks for confirmation with showDeleteConfirm. The callback contract the fragments implement has none of these names. It declares showLoading(String), dismissLoading, setRefreshing, onLoadMore(list, hasMore), notifyDataChanged, showToast, showDeleteDialog and setEdit(boolean). Every one of these call sites is therefore broken.

The pairs are one to one. refreshAdapter becomes notifyDataChanged, showMessage becomes showToast, hideLoading becomes dismissLoading, setButtonsEnabled becomes setEdit, setListData becomes onLoadMore and showDeleteConfirm becomes showDeleteDialog. The arguments stay the same: a string for the toast and dialog, a boolean for setEdit, and a list plus boolean for onLoadMore. setRefreshing(false) already matches and stays. I could add the old names to the interface as aliases instead. That would leave two words for each action, and the contract's own naming (showToast, dismissLoading) is the one the rest of the project already uses. So I am changing the caller, not the contract.

The paging semantics have to carry over exactly. The interface documents onLoadMore's list as null when there is no data. The view model passes null with hasMore false when the response has no data. It passes hasMore true only when the page holds exactly 10 items, and false for any shorter page. A failed status code still only produces a toast when the response object is non-null, and setRefreshing(false) still comes first. In the edit flow, both onError and onNext must dismiss the loading first. setEdit(false) and editSuccess run only when status_code is "1". Otherwise the server message is toasted.

The edit validation keeps its early returns. An emptied name or stock, or a unit price that is empty or "0", toasts not_nothing and sends nothing. This holds even for items already checked. An empty edit list toasts has_no_edit. With no selection, the batch-operation path toasts last_choose_one. After the delete-style request it still toasts the bean's message, alongside the existing RxBus 705 send and LoadingDialog dismissal on success. tvDeleteClick still only asks for confirmation and sends no request. The select-all path flips is_checked on every commodity and then calls notifyDataChanged.

Beyond this file, the callBack field and constructor parameter probably need to be typed as the contract interface. Both fragments then have to implement all eight methods. setEdit in particular has to reset the batch edit panel the way setButtonsEnabled did. I should also check whether any other caller or subclass still uses the old names.

A test with a mocked callback should pin these behaviours down. Clearing the list calls notifyDataChanged. A 10-item page yields onLoadMore(data, true), a 9-item page yields onLoadMore(data, false), and an empty response yields onLoadMore(null, false). Each validation failure produces showToast with the right string resource and makes no editCommodity request. A successful edit calls dismissLoading and then setEdit(false). A non-"1" status calls showToast with the server message and does not call setEdit. An error calls only dismissLoading. tvDeleteClick calls showDeleteDialog with confirm_remove_sku.